The credit card dashboard's tooltip launcher still relies on our home-grown callback classes and result type, while the balance adapter that calls it now expects standard Kotlin function types. As things stand the launcher no longer fits what the adapter takes. It should plug into the adapter as an ordinary Kotlin one-argument function. It should also stop depending on the large navigation helper only to format USD amounts. Users must see exactly the same thing as today: the same tooltip text, the same USD formatting of both rewards amounts, and the same dialog tag.

Today `TooltipDialogLauncher` extends `FunctionBase` and implements `Callback1<BalanceAdapter.TooltipType, NoResult>`. It switches on the tooltip type and builds an `AlertDialogFragment`, even though the local variable is typed as `SheetDialog`. It shows that dialog under the tag "creditCardBalanceTooltip" and returns `NoResult.INSTANCE`. For the rewards tooltip it formats two string resources as USD through `NavigationHelper.formatUsdCurrency(string, 0, null, 6)`. The trailing `0, null, 6` look like default-argument plumbing, but their meaning is unclear. The behaviour I care about is simply that both arguments get identical USD formatting.

The need comes from `BalanceAdapter`. Its constructor and `onTooltipRequested` now take `Function1<? super TooltipType, Unit>`, so a `Callback1` instance no longer type-checks there. I could wrap the launcher in a small adapter from `Callback1` to `Function1`, but that keeps two parallel callback abstractions alive. The sibling classes `NoOpBooleanListener` and `OpenAutopayAction` are moving straight to `Lambda` plus `Function1`/`Function0` with `Unit`, so doing the same here is more consistent. `NavigationHelper` drags in a lot of unrelated navigation code, so I'll call a single-argument `UsdFormat.formatUsdCurrency` instead. Before relying on it, I still need to confirm that it produces exactly what the old call with `0, null, 6` produced. While I'm at it, I'll type the local dialog as `AlertDialogFragment`. That only works if every switch branch assigns one, so I need to check the balance branch as well.

The edge cases stay as they are. A null `tooltipType` still throws a NullPointerException at the switch. The default branch is reached only by an enum constant that has no case. Both tooltip types still share one fragment tag. Besides this file, the `SheetDialog`, `Callback1`, `FunctionBase` and `NoResult` imports go away. The other classes in this package and the click dispatcher change in step with it. Any remaining callers of the old types elsewhere probably need a look.

A test should invoke the launcher with the rewards type and assert three things: the dialog message equals the rewards string filled with both USD-formatted arguments, the dialog is shown under "creditCardBalanceTooltip", and the return value is `Unit.INSTANCE`. It should run the balance type the same way and confirm that a null argument throws.